Bottom sheets built on the shared base bottom-sheet class can't be written the way most of our sheets are. The base forces every sheet to implement its two view-setup methods, even when there is nothing to put in them. The setup methods that sheets such as the soft-update sheet actually override are not part of the base at all, so those sheets don't compile against it. Sheets that keep state also have no way to react when the user cancels.

The base should accept these sheets as written. Opening the soft-update sheet and tapping Update should open the app's store page and close the sheet.

In onViewCreated, the base currently dispatches the OnViewCreated event, calls bindViews, starts observeDefaultNavigation, calls onViewReady, and then logs the concrete class name. In onCreate it dispatches OnCreate and then calls setupViews. Both bindViews and setupViews are abstract. SoftUpdateFragment overrides onSetupLayout, which the base doesn't declare, so it can't be built on this class as it stands.

Renaming the existing methods would break every sheet that already uses them, so I'm keeping them. I'll make bindViews and setupViews open with empty bodies and add protected open no-op hooks beside them under the names sheets use.

The hooks on the view-created path run after bindViews and before navigation is observed, in this order: setupView, onInitView, onSetupLayout, onBindViewModel. onPostViewCreated runs after onViewReady but before the log call. onSheetCreated runs in onCreate after setupViews, so it still comes after the OnCreate event reaches listeners. Keeping every hook but onPostViewCreated before observeDefaultNavigation means the comment about onViewReady running last stays accurate for the hooks that existed before. For cancellation I'll override onCancel(DialogInterface) to call onDismissRequested before super.onCancel, so a sheet sees the request while its state is still there. Cancel only fires for back presses or outside touches, not for programmatic dismiss, and that is the intended scope.

Other pieces have to line up. SoftUpdateFragment overrides viewModel, so whether the base exposes an overridable viewModel still needs a look. The Dagger component also needs to register UpdateViewModel and an injector for the sheet. The sheet uses a hideKeyboardOnTouch extension and a generated binding for buttonUpdate and buttonLater.

A Robolectric test should navigate MainActivity to softUpdateFragment, check that the sheet's text is shown, and click buttonUpdate. It should then assert an ACTION_VIEW intent to the Play Store details page for the package, and that the current destination is no longer softUpdateFragment.